The subscription tests for the car-wash plans cannot select a plan. They try to pick "Premium wash plan" or "Basic wash plan" by tapping the row. A plan card is not chosen by tapping the card, though. It is chosen with its activation button, so nothing gets added to the cart and the checks on /selected-product fail. The tests need to press the plan button on the card that shows the named plan, even when that card is scrolled out of view in the list.

The dialog helper has a related gap. It only finds buttons in real dialog windows. The design system's dialog is a fragment shown over the content, so its buttons are never found. The helper should find buttons there as well.

Right now `MilesFlow` can set field text and tap inside a dialog. The tests call `app.clickRow(...)` on the plan name, and that taps the card. The card does not react to a tap. Selection happens through its button, which carries the text "Plan button". So the cart request never goes out. I want a helper that takes a row label and a button label. It should find the list child that contains the row text, then click the button text inside that same child. Clicking the first "Plan button" anywhere would be wrong, because every card has one and I'd select the wrong plan.

A RecyclerView only has children for the rows it has laid out. So I walk the adapter positions from 0 to `getItemCount()`. At each position I call `scrollToPosition` and then force a `measure` and `layout` at the list's current size, so the children exist straight away without waiting for a frame. For each child I use the existing `find` for the row text. Only if that matches do I look for the button within the same child. To locate the list I do a depth-first search of the decor view for the first RecyclerView. That works while the plans screen has a single list. A screen with a nested or second list would probably need a smarter pick. If there is no list, or no row matches, I throw an AssertionError that includes `app.texts()`, so a failure shows what was actually on screen.

For `tapInDialog`, the design system's `ShellDialogFragment` is shown as an ordinary fragment over the content. It is not a DialogFragment with a window. So for each fragment I use the dialog's decor view when there is one, and otherwise `f.getView()`. I skip fragments with no view. One catch: the content fragment underneath is now searched too, and it might show the same text. Fragment order decides which match wins, so callers should use a text that is unique to the dialog.

Both `SubscriptionJobsTest` cases switch to `tapInRow(app, "<plan>", "Plan button")`. The first should still pin down exactly one new /selected-product request carrying WASH-PREMIUM. The second should still find the Authorization header on the last cart request.